The forgot-username recovery screen no longer builds against the shared registration code. The mixed-item adapter is now generic. The view-type registry has renamed its registration call. A field's saved response now exposes its stored text under a different name. The date picker and the validate-account button handler already use the new names, and this screen has to match them so the module compiles again. Its behaviour must not change. Every view type must still show the same row, and the review preview must still show the same value, including the formatted phone number.

This fragment holds its adapter in a lateinit `MixedItemAdapter` declared without a type argument. The adapter is built from a `ViewTypeRegistry` that gets fourteen delegates through `registerDelegate`. When it builds the review entry, the fragment reads `preview.savedResponse.value`. All three of these now clash with the shared code. The adapter class takes a type parameter. The registry's method is `register`. The saved response gives its string as `text`, which `DatePickerListener` and `ButtonClickListener` already read.

I'll change the fragment to use the new names directly. Another option is a compatibility shim, either a `registerDelegate` alias on the registry or a `value` extension on the saved response. That would leave two names for the same thing, and the neighbouring listeners have already dropped the old one, so a shim would only postpone the cleanup. For the adapter's type argument I'll use `Any`. The fragment keeps its rows in an `ArrayList<Any>`, and the adapter is built over a list that `rebuildItems` fills later with mixed kinds of entries. No narrower type probably fits everything the delegates render.

The registration order is not sequential. Type 5 comes second, and each `BillingDelegateAdapter` gets its own layout number: 17, 18, 21 and so on. Types 11 and 12 cast `formAdapter.get()` and `listAdapter.get()` to `SecurityQuestionAdapterDelegate` and `ContactTypeAdapterDelegate`. Types 13 and 14 wrap `listener` and `otpListener`. The rename has to keep every key paired with exactly the same delegate and argument. One slip here would quietly swap a row's layout rather than fail the build. I also need to check that `register` accepts these delegate types under the generic adapter. If it is now typed by item, the casts may need another look.

In the preview, only the place the string is read from changes. The `"phone"` branch should still replace the raw saved text with the parsed, formatted number. Elsewhere that parser's result now exposes `phoneNumber` rather than `phone`, so I'll check whether the code that formats the phone preview reads that field too. The preview value stays a `var`, since the phone branch may reassign it. Anything else in the fragment that reads `savedResponse.value` should also move to `text`, and a project-wide search for both old names will confirm none are left.

Tests should pin down three things. First, each of the view types 1 to 14 resolves to the same delegate as before. Second, a non-phone preview shows the saved text unchanged. Third, a phone preview still shows the formatted number. Compiling the module is the first check, since three mismatched names are the whole reason for the change.